If the user presses Back on the profile update screen while a network request is still running, the reply can arrive after the screen has started closing. Today that late reply still hides the loader and tries to build and show an error dialog on an activity that is going away. This happens for the user check, the location lookup and the later check call, on both responses and failures. When the screen is closing, a late reply should do nothing: no dialog, no attempt to show one on a dead window. This should match the same fix being made on the forgot-password and set-new-password screens.

ProfileUpdateActivity sends several Retrofit calls with enqueue: check_user, get_location, and a second CheckUserResponse call later in the class. Each onResponse and onFailure assumes the activity is still alive. On a refused response or a failure, the handler sets the loader to GONE, inflates simple_dialog_text_button through LayoutInflater with ProfileUpdateActivity.this, and builds an AlertDialog on it. If the user pressed Back while the call ran, finish() has already been called. Showing a dialog then tries to attach a window to an activity that is closing, which can crash, or at best leaves a dialog nobody will see.

The cause is plain: nothing in the callbacks checks the activity's state. Binding the call to the lifecycle would mean keeping a Call reference and cancelling it in onDestroy. That changes the structure of every call site, and a cancelled call still reaches onFailure. The simpler fix is an early return on isFinishing() at the top of each callback. The other screens are getting this same guard, so the code stays consistent. It also covers the case where Back runs before onDestroy, which is what the tests do.

The guard goes at the top of onResponse and onFailure for check_user and get_location, and at the top of the later call's onFailure. For the later call's onResponse, I do not put the guard at the top. One success branch there calls finish() itself, and I leave that path alone. Instead, the guard goes just before each dialog is built, in the inner else and the outer else, after loader.setVisibility(View.GONE). Either way, a late reply on that call still hides the loader. That does no harm on a closing screen. For the top-level guards, skipping everything is fine too: nothing after a finish matters for this screen.

One edge case: isFinishing() stays false when the activity is destroyed only for a configuration change. That case is not what is being reported, and I am not widening the fix for it. I add a short comment on the get_location guard explaining why it is there; the other guards are the same three lines. The failure handler on the later call has an existing comment about its different order of steps. I keep it and put the guard above it.

The test should open ProfileUpdateActivity with create() only, using a stale guest_token so the location call is refused, then press Back at once. It then lets the main looper settle several times and asserts two things: the screen isFinishing(), and ShadowDialog.getLatestDialog() is null. The same pattern goes into the ForgotPassword and SetNewPassword tests for their own calls, which get the same guard at the top of their callbacks.